On the category screens, a LeadBolt interstitial can appear even when that screen's slot is set to use AdMob or StartApp. This happens whenever a LeadBolt module finishes caching and the LeadBolt setting for the slot is on. The exit ad on back press is also requested only after the activity has started finishing. LeadBolt should show only when the other networks are off for that slot, and the exit ad should be requested before the screen closes.

Right now the LeadBolt cache listener checks only `getLeadBoltThirdLocation()`. If that value is neither "-1" nor "false", `showLeadBolt()` runs, no matter which network the entry logic picked. The entry logic tries AdMob and then StartApp, and falls through to LeadBolt only in its final else-if. A module that caches late can therefore put a LeadBolt ad on top of an AdMob or StartApp one. I'll add an instance field, `leadBoltChosen`, set it in that final branch, and require it in the listener's condition. I could re-evaluate the AdMob and StartApp preferences inside the listener, but that would repeat the selection logic and could drift from what onCreate actually decided. Recording the decision itself is simpler. The flag starts false, so a cache callback that arrives before the branch runs, or on a path that chose another network, stays silent.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity before `checkThirdLocationBackPress()` requests the exit ad. I'll swap the order so the ad is requested first. I'll also make `mListView` non-static, because a static view reference outlives the activity. The LeadBolt and back-press problems exist in VodCategories, VodLists, ChannelList and the other LiveCategories, so each gets the same fix. A test should check that with AdMob on, a cached module shows nothing, and that the exit ad is requested before finishing.